ECardBottomSheetV2 needs two fixes. Its form-field selection tracking is a private method, so the shared GenericBottomSheetV2 flow never uses it and selected fields go unrecorded. Its factory's "fail fast if the communicator is not initialised" guard refers to an unclear symbol rather than the commons-kit communicator. The e-card sheet should record form input through the shared flow and refuse to build when the communicator is not ready.

Right now updateFormField in ECardBottomSheetV2 is private. It stores TextFieldData entries, and checkable fields while they are selected, into selectedFormFields keyed by id. Because it is private, it is only a local helper, and the base GenericBottomSheetV2 cannot dispatch to it. The base probably declares an open updateFormField now, which still needs confirming. Making this method an override lets the parent's form-handling path reach the e-card logic without a second callback. It keeps the early return on a null id and the map handling as they are.

In the factory, the statement under the fail-fast comment is q.s, imported from kotlin.reflect. It is unclear what that is, and it says nothing about the communicator. I am replacing it with a bare read of communicator from com.library.zomato.commonskit. If that reference is probably lateinit or guarded, reading it throws early when it has not been set up, which is exactly what the comment promises. I also need to check whether the unused import still compiles. A test should cover three things: building the sheet before the communicator exists fails; building it afterwards yields arguments with init_model and the app name "Zomato"; and a base-class call to updateFormField records a text field.